The Firebase messaging service still writes its diagnostics through the project's in-house logging wrapper. The rest of the app is moving to Timber as its single logging facade. While this service keeps the old logger, push-related output from token refresh, payload parsing failures and Sendbird message details goes through a different channel than everything else. That makes it harder to filter and to route consistently. I want every log call in the service to go through Timber at debug level, with the same messages as today, so that notification diagnostics appear alongside the rest of the app's logs.

Right now the service imports `logging.AppLogger` and calls `AppLogger.logger.log(...)` in several places. These are the `onCreate` and `onDestroy` markers, the new-token message in `onNewToken`, the catch block around the Moshi parse of the Sendbird payload, the dump of `sendbirdResponse`, and the two lines that print the sender, the message body and `canReceiveMessage`. None of them sets a section or tag. They are plain informational lines, so `Timber.d` is the natural one-to-one replacement.

The same migration is happening in sibling files. `NotificationHelper`, `SharedPrefsStore` and `McCResultParser` map their `AppLogger.log` calls to `Timber.d`. `SecurePrefs` keeps its error calls at error level with `Timber.e`. I'll follow the same rule here. The parse failure in this service was a plain `log` call, not `e`, so it becomes `Timber.d` and not `Timber.e`. Raising it to error level would be a behaviour change outside the scope of this work. I considered keeping the wrapper and pointing it at Timber internally. Swapping the call sites directly matches what the other files are doing, and it lets the `logging.AppLogger` import go away entirely.

Message text stays exactly as it is, including the odd `$sendbirdResponse.data` interpolation. That only interpolates the object and then appends the literal ".data". Fixing it is unrelated to the logger swap, so I'm leaving it. The string is built eagerly either way, just as before. I'm not adding tags, because the old calls in this file used none. Whether anything shows up in a given build now depends on which Timber trees are planted at startup. That still needs a look elsewhere, since without a planted tree these lines go nowhere.

Beyond this file, every other user of `AppLogger` needs the same treatment before the wrapper can be removed. The Timber dependency also has to be available to this module. For verification, a test could plant a recording tree and call `onNewToken`. It should then check that a debug-priority entry containing the token is captured. The test should also check that malformed Sendbird JSON yields the "MOSHI --- fromJson failed" debug line and that no notification is produced.